The ticket reply handler does not work against the current code. It calls the alert dialog, its progress helper and the view model's LiveData through short, unclear member names, and it reads a comment field the details activity does not have. It should use the dialog library's public API and the activity's real comment box. Replies must still show success or failure, clear the box on success, and reload the thread.

Today, when the reply body has "success" equal to "1", the observer calls alert.c(2, false), reads alert.M, sets a field c on it to blue and calls a(). It then calls f(message) and d(false), clears activity.commentInput, and subscribes to detailsResult through e(...). Otherwise it calls c(1, false) and f(message). These members are not the public SweetAlertDialog or ProgressHelper API. The activity exposes commentEditText, not commentInput. So I will map each call to its named form: changeAlertType for the type, getProgressHelper plus setBarColor for the bar colour, setContentText for the message, showCancelButton(false), and LiveData.observe. This matches what TicketAddResponseObserver is getting. setBarColor probably applies the colour itself, so no separate refresh call is needed, but I should confirm that in the library. changeAlertType takes only the type. I still need to check that the dropped false argument matches its default.

For Java to read commentEditText as a field, the activity needs @JvmField on it. The activity should also observe detailsResult rather than commentsResult, so both places use one source. The failure path must keep the typed comment, and a JSONException must still leave the alert untouched. A test should pin down the success path: type 2, the message text, an empty comment box, and a new observer on detailsResult. It should also check that failure gives type 1 and keeps the text.